In the replica reader, a page spread that has already drawn its page images can receive one of those images a second time, for example when the same page is delivered again after it has been fetched. Today that repeat delivery is treated as new, and the spread does not reliably stay on the finished picture. A spread that is already showing its pages should keep showing them when an image it already has arrives again. Readers should never see a finished page change back or flicker because of a duplicate delivery.

The path is CompoundImageServiceHandler. On a SUCCESS message it reads the page address under URL_MESSAGE_KEY and the bitmap under PAYLOAD_MESSAGE_KEY, then passes them to the WSCompoundImageView it was built with. The view holds the list of page addresses for the spread. Once the pages are in, it switches its displayed child from the placeholder at index 0 to the drawn image at index 1. The first delivery of a page does this correctly. A second delivery of the same address with the same kind of payload goes through the same steps again, and the displayed child does not reliably stay at 1.

I still need to check exactly how the view counts what it has received. My guess is that it counts deliveries rather than distinct pages, or that it flips the flipper relative to its current child instead of setting it. Either one would let a duplicate push the spread past the finished state or back to the placeholder.

I want the fix to live in the view, not the handler. The view knows which of its addresses it has already drawn, and other callers may feed it images as well. So the view should note each page address once it has taken it in. When an address it already has comes back, it should not recount it or move the displayed child. Going straight to index 1, rather than stepping forward, guards against the same mistake from other paths. Some edge cases need a look. The same address might appear twice in one spread, and then a per-address record must still finish the spread. A repeated bitmap should probably not replace one that has already been composed. The handler is built with a null second argument in the test, so the success path must not depend on it.

The test should use the simplest case that shows the bug: a one-page spread built directly with FIT_CENTER scaling and a fixed size. It builds one SUCCESS message carrying that page's address and a small bitmap and hands it to handleMessage. It asserts that the displayed child is 1. It then delivers the identical message again and asserts that the child is still 1. This pins down that the first delivery finishes the spread and that a repeat leaves it unchanged.